Two problems in the address list item. First, the share-info text is re-parsed on every refresh, and the code never notices when the text has not actually changed. Second, tapping the right-hand button fails, or the item breaks, when the theme does not define attribute 10000. In that case the hit area should fall back to the size of the right icon, so the button still responds under every theme.

In the share-info branch, the code compares the incoming `shareInfo` string with the result of `this.refreshStyle()`. That value has nothing to do with the text currently held in `shareInfoText`, so the check is meaningless. Most likely it is always unequal, which means `TextParser.parse` runs on every pass. I want to compare against what is already parsed, `this.shareInfoText.plainText()`, and reparse only when the string differs. `shareInfoText` can still be null the first time through, so I guard that case and parse then.

`isInsideButton` calls `getTheme().getAttribute(10000)` four times and assumes it is non-null. A theme without that attribute probably throws on the first `getSize()`. I fetch the `DimensionSpec` once. When it is null, I take `getRightIcon(false)` from `this.self` cast to `AddressListItem` and use that image's width and height. Width and height can differ, so the hit area becomes a rectangle rather than a square. The right edge stays flush with the padding, the area stays vertically centred, and the strict inequalities still leave the edges out. I am assuming the right icon is never null when the attribute is missing, and I still need to check that `getRightIcon` guarantees this.

Tests should cover three things. A tap is detected both with and without attribute 10000, using the icon's dimensions in the second case. A point exactly on an edge is rejected. Refreshing with unchanged share info keeps the same parsed text object.